ComparableEntry's equals and setValue are hard to read because their locals have names like obj2, key2 and value2, and setValue keeps a needless alias of the owner. Clearer names are wanted so reviewers can follow the logic, with behaviour left exactly as it is.

In equals, after the cast to Map.Entry, the code compares this.key with the other entry's key. It treats two nulls as equal. It then does the same null-aware comparison for the values, and returns true only if both match. The locals key2, obj2 and value2 say nothing about which side they hold. I am renaming them to otherKey, ownValue and otherValue. I am keeping the existing comparable local, since it is already clear enough. The conditions and their order stay the same, including which object's equals is called, so asymmetric equals implementations behave as before.

In setValue, the nodeTreeMap local only aliases this.owner, so I call this.owner.checkMutable() directly and rename obj2 to oldValue. The check still runs before the assignment, so the existing comment holds: if the check throws, the entry keeps its old value. Tests should pin this down. equals needs cases for null keys and null values on either side. setValue on an immutable owner should throw and leave the value unchanged, and a normal call should return the previous value.